The explore mapper no longer compiles against the current model classes. The carousel, novel stats, top-source novel and book-tag color types have renamed constructor parameters. BaseEntity is now generic, and the top-source model expects a non-null image URL. The mapper should build these models with their current parameter names and types, so the explore screen keeps getting carousels, stats, tag colors and top-50 entries with the same data as before.

Right now ExploreMapper builds BookCarousel with `title`, NovelStats with `views` and `rating`, the top-source novel with `source`, `headerText` and `bgImage`, and BookTag.Color with `background`, `border` and `text`. `toNovel` also takes a raw `BaseEntity?`. None of these match the model definitions any more. The carousel now takes `name`, and stats take `numberOfViews` and `ratings`. The top-source entry takes `topSourceModel`, `name` and `imageUrl`. The color takes `backGroundColor`, `borderColor` and `textColor`. BaseEntity needs a type argument, so I use `BaseEntity<*>`, which is how ReferralCardView already casts. The fix is to rename the arguments and keep the values and logic as they are. The "charts" filter on moduleName and the order of the stats list stay put.

The one real behavior point is `imageUrl`. It is non-null now, while `model.imageUrl` can be null. I default it to an empty string rather than dropping the entry or forcing non-null with `!!`, because a missing image shouldn't hide a top-50 item or crash. Whatever renders that URL still needs a look to confirm an empty string is handled. Other callers of these constructors probably need the same renames. A test should check that a pocket_top_50 model with a null imageUrl maps to "" and keeps headerText as `name`. It should also check that a "Charts" moduleName still gives a null carousel name, and that the color fields map one to one.